Several identifiers in the data-usage screens are misspelled or vague. Examples are `downaload` on `DataPackage`, `last7weeek`/`last7weeekarray` and `last4montarray` on `Interval`, and the adapter's `appNames` list, which actually holds `DataPackage` objects rather than names. These names make the code harder to read and search. Clean, accurate names are wanted across the app and its tests, with no change in behaviour.

`AppDataUsageAdapter` takes `appNames: ArrayList<DataPackage>`, `manager` and `param: Context?`. It binds each row from `appNames[position]`, passes `dataPackage.downaload!!` to `Interval.getSize`, and returns `appNames.size` from `getItemCount`. The names are wrong, not the logic. `appNames` holds whole packages, `param` is a context, and `downaload` is a typo. I'll rename the constructor properties to `packages` and `context` and read `download` from `DataPackage`. Because these are `val` properties, Kotlin exposes them as `getPackages()`, and Java callers see that name. The tests in `DataUsageTest` that call `getAppNames()` and `getDownaload()` have to switch to `getPackages()` and `getDownload()`.

This is a coordinated rename and not a local fix. `DataPackage.downaload` and the `Interval` members `last7weeek`, `last7weeekarray` and `last4montarray` are declared elsewhere and need renaming together. So do their callers, such as the duration selection in `AppsDataUsageActivity`, where I'll also tidy local names like `managerNetstats`, `idNum` and `usageAllWif`. While there, I'll fix the misspelled fields in `DataUsageActivity`. Adding deprecated aliases isn't worth it in app-internal code. The existing tests already pin the row order, the download, upload and total values, and the per-duration sums. They should pass unchanged apart from the renamed accessors, which confirms the behaviour is identical.